While a menu is open in menubar mode, key handling only consumes the event when focus sits on the frame's menu bar. Moving focus into a custom edit then lets the key leak through. Separately, focus is not cleared from the frame when the last focused view is a non-edit view. Both should behave correctly.

In KeyboardManager, when menuBar.getOpenMenuFocusedButton() is non-null, the handler returns true only if frame.getFocusedContainer() equals FrameEngine's frame menu bar. The comment already says this branch is meant for moving focus between menubar mode and a custom edit. When focus sits in such an edit, the container check fails and the key falls through to later handling, including the expand-view check. An open menu with a focused button should be enough to consume the key, so I am dropping the container test and returning true directly.

The second problem is a logic slip. The test `lastview == null && !(lastview instanceof Edit)` reduces to just the null case, because null is never an instance of Edit. Focus therefore stays put when the last view is some other non-Edit view. Switching to `||` clears focus for null or any non-Edit view and keeps it for Edits. Tests should cover a key with an open menu while an edit has focus, and a last focused view that is neither null nor an Edit.